The nearby-mosque screens use confusing names. The class holding the intent and row keys for the mosque list, the places map and the route screen is named as if it were about notifications. The parsed place model has a vague numbered name. Worst of all, the row key for the miles distance is called "meters", even though it holds a value converted from kilometres to miles and the list shows it as the miles figure. A comment has to point out the mismatch. I want names that say what these things hold, with no change in behaviour.

Today `MosqueListFragment` builds one HashMap per mosque. It uses keys from `NotifyKeys`: `nameKey`, `distanceKey`, `distanceMetersKey`, `latKey` and `lngKey`. It uses the same class for the intent extras it sends to `ActivityMapRoute` and `ActivityPlacesMap`: `srcLocKey`, `destLocKey`, `modeKey`, `userLatitudeKey` and `userLongitudeKey`. The fetched results live in a static `ArrayList<Place2>`, which `getMosques()` returns. Nothing in these uses has to do with notifications. The keys are all about mosque rows and routing, so the holder's name sends a reader to the wrong place.

The sharper problem is the distance pair. The fragment computes `distanceKilometers`, formats it into `distanceValue`, and then formats `NotifyKeys.kmToMiles(distanceKilometers)` into a local called `distanceMetersValue`. That value is stored under `distanceMetersKey`. A comment has to explain that the miles result goes under the meters key. `MosqueItemAdapter` reads that key into `holder.distanceMile` with `R.string.distanceMile`. So the stored value and the display are both miles, and only the names are wrong. Converting the value to metres would break what the user sees. The right fix is to rename the key and the local to say miles. Then the explanatory comment is no longer needed, and I drop it. `Place2` has the same kind of problem: the number says nothing. A name that says it is a place from a nearby search reads better at each call site.

Keeping `NotifyKeys` with a better comment would be less churn. But the misleading name would still show up at every `putExtra` and `get`. I prefer renaming the holder to something mosque-oriented, renaming the model class, and renaming `distanceMetersKey` to a miles key. `kmToMiles` moves along with the holder. This is purely a naming change. The insert-sorted logic, the locale-based parsing, and the empty-string fallback in the catch block all stay as they are.

Every user has to follow. `ActivityPlacesMap` imports both classes. It types its `places` list and loop variable with the model, and reads the user coordinates and writes the route extras through the holder. `MosqueItemAdapter` reads the three row keys, and its doc comment names the holder, so that comment needs updating too. `PlaceParser.parsePlace` returns the model, so its signature must change. `ActivityMapRoute` reads the route extras and probably needs its import updated as well. The three Robolectric tests build or check intents with the holder's constants and must switch over.

One edge case deserves care. Intent extras and HashMap lookups match by string value, not by constant name. As long as every sender and reader goes through the same constant, renaming is harmless. I still need to check whether any of these key strings are written somewhere that outlives the process, such as preferences or saved state. If they are, I must keep the underlying string values as they are.

For tests, the existing ones already pin what matters. `MosqueListFragmentTest` and `ActivityPlacesMapTest` check that the route intent carries the source and destination arrays and the "walking" or "driving" mode. `MosqueListFragmentTest` also checks the list count after refresh. `ActivityMapRouteTest` drives the route screen through the same extras. These should need nothing beyond the constant references. A useful extra check is that the miles line in a list row shows the converted miles figure and not the kilometre one, since that is the mapping this rename makes explicit.